Non-fatal exception reports from the background reporting worker still go through an in-house Crashlytics wrapper. They should be recorded directly with the official Firebase Crashlytics SDK, so that these alerts reach the console the project uses for crash reporting.

Right now `ExceptionReportingWorker` builds a plain message from the exception type, the message, the logs and the `AppConfig`. It wraps that text in a `RuntimeException` and hands it to `Crashlytics.getInstance().recordException`, a class imported from the `unnamed` package. I want the report to go through `FirebaseCrashlytics.getInstance().recordException` instead. The method name and argument are the same, so the call site barely changes. The message building stays untouched, and so does the info log line.

I am not keeping the old wrapper and routing it to Firebase internally, because calling the SDK directly removes a layer. Other callers of the old `Crashlytics` class probably need the same swap. The Gradle setup also needs a look, to confirm the Firebase Crashlytics dependency is present. A test should check that a non-fatal alert reaches `FirebaseCrashlytics` with a `RuntimeException` carrying the built plain message.